The ToggleLambda class in the brightness/flashlight code is harder to read than it needs to be. In both updateState and invoke, values are first copied into locals with no meaning, such as the kind switch value, a mutableState alias of the state field, and a unit copy of Unit.INSTANCE. Each branch then goes through those aliases. I want these methods to read directly in terms of the object's own fields and constants, matching the cleanup going on in the sibling lambdas. Behaviour for every kind value must stay exactly as it is now.

Today updateState copies this.kind into a local int and this.state into a local f1_2 called mutableState, then switches on the int. Cases 0, 3 and the default flip the stored Boolean. Cases 1 and 2 set it to Boolean.FALSE, and cases 4 and 5 set it to Boolean.TRUE. invoke first binds Unit.INSTANCE to a local unit, calls updateState in every branch and returns that local. None of these locals carries meaning. They only make a reader check that each alias still refers to the same field or constant.

I plan to switch on this.kind directly, use this.state in each branch, and return Unit.INSTANCE inline. This is the same treatment FlashButtonLambda, ToggleAction, BrightnessChangeHandler and the suspend effects are getting, so the lambdas stay consistent. I am keeping the switch structure, including the duplicated branches, for now. Collapsing identical cases would also tidy things, but that is a separate change that is easier to review on its own. Case 0 passes a primitive boolean to setValue, while 3 and the default box it with Boolean.valueOf. I am leaving that difference alone here.

The risk is small. state and kind are fields read in the same thread. Reading this.state twice in a toggle (getValue then setValue) gives the same object as the single local did, unless the field is reassigned concurrently, which seems unlikely for these lambdas. The comment about a cast or unboxing throw still holds. A test should pin down that, for each kind, invoking flips, clears or sets the state as before, and that invoke returns Unit.INSTANCE.